The Robolectric-driven script runner in the Start class cannot yet drive several common screens. Clicking a text label inside a clickable row does nothing, because only the label itself receives the click. There is no way to swipe a list to its end so that it loads more rows. There is no way to pick a date in an open date dialog. Text shown in a WebView is invisible to the text checks. Scripts need all four so they can exercise paging lists, date entry and help or HTML pages the way a user would.

Right now the click command performs a list item click when the target sits in a row of an AdapterView. Otherwise it calls performClick on the exact view the script named. Scripts usually name the visible text, and that text is often a plain TextView inside a clickable container, so performClick on it hits nothing and the container's listener never runs. For the non-list branch I will walk up the parents while the view is not clickable and the parent is still a View, then click what I land on. If nothing up the chain is clickable, the walk stops at the top view and clicks it, which does no more harm than today. The list branch stays as it is.

Lists that load more rows on demand probably listen for the scroll going idle near the end. Robolectric does no real scrolling, so setSelection alone will not fire the listener. A new "scroll" command sets the selection to the last position, runs the loop briefly with Run(100) so layout settles, and then calls the registered OnScrollListener's onScrollStateChanged with SCROLL_STATE_IDLE. I get that listener from the AbsListView shadow. Faking touch events is the other option, but it is much more fragile under Robolectric. One open point: if no scroll listener is registered, getOnScrollListener probably returns null and the command throws. A script that scrolls a list with no listener is itself wrong, though, so failing loudly there is fine.

For dates, a "date" command takes yyyy-mm-dd, checks that the latest dialog is a DatePickerDialog and is still showing, and calls updateDate with the month reduced by one, because months are zero-based. It does not press OK. The existing dialog command already handles the buttons, so the flow stays as two steps, set then confirm, the same as a user does it. If no date dialog is open I throw IllegalStateException with a clear message rather than quietly doing nothing. Malformed input will fail in parseInt or on the array index, and that is acceptable for a test script.

Texts collects the text of visible TextViews recursively. A WebView has no text in Robolectric because nothing renders. The WebView shadow does record what it was given, though. If loadDataWithBaseURL was used, I add its data string as it is. If a URL under file:///android_asset/ was loaded, I open that asset through the context's AssetManager, read it as UTF-8, strip the tags with a simple regex, collapse whitespace and add the result. Stripping the tags keeps substring checks against visible words workable. If the asset cannot be read, I add the URL itself so the failure shows up in the output. Other URLs add nothing. The WebView then falls through to the normal TextView and child handling, which is harmless.

New imports are needed for DatePickerDialog, WebView, AbsListView and ShadowWebView. No other file needs to change.

Tests should pin down four things. A click on a label inside a clickable layout fires the layout's listener. The scroll command triggers the listener's idle callback with the last row selected. The date command sets the picker's date, and calling it with no dialog open throws. Texts returns both the loaded HTML data and the tag-stripped text of an asset page.